The helper that adapters and controls use to look up display and error text by key is named after the storage library it wraps. Its lookup method's name does not say how the text is found. Callers should use clearer names, and the text they get must not change.

Right now the RecordAdapter constructor sets mMyName and mServiceName through MMKVUtils.getInstance().getStringConfig(mContext, key), using the keys galroren_layout_account_feedback_my and galroren_layout_account_feedback_service. The same call appears in FeedbackDetailMsgAdapter and in many controls. Those controls use it to build the message of the BaseYLException they throw after a failed request. I am renaming the class to KvStore and the method to getStringOrResource. The new name says the text comes from stored values or resources, which is probably what the current method does, and I need to confirm that.

I could add a forwarding alias and leave callers alone. That would leave two names for one lookup, so I am updating every caller directly. The keys and call shapes stay the same, so behaviour should not change. I still need to check that the renamed method keeps the current fallback logic. A test should pin down that each key resolves to the same string as before, both when a stored value exists and when only the resource exists. A compile of the full project will catch any call site or import still pointing at MMKVUtils.